Creating a sub-connection should give null for any kind that has no known name, as its documentation promises. Today the two plain-telnet kinds (9984 and 11008) always get a sub-connection, even when they are not a known kind, so callers cannot trust the null check.

Right now `create` switches on the type. It returns an `SCTELNET` for 9984 or 11008 without asking whether the kind has a name. It returns null for 0. Every other type becomes an `SCVTTELNET` only if `getSubConnectionName` finds a name. So the name check, which is the test for a known kind, skips the two telnet codes. That breaks the "null for an unknown kind" contract wherever those codes have no name. I could add the check to the 9984/11008 case only. I would rather make the name lookup the single gate that comes first for every type, and then choose the class. That way the rule lives in one place.

One edge case: 0 loses its own case. It then depends on `getSubConnectionName(0)` returning null. That is probably true, but I need to check the lookup before relying on it. Tests should pin that `create(0)` is null. They should pin that an unnamed type is null, including 9984 or 11008 when unnamed. A named 9984 or 11008 should yield `SCTELNET`, and other named types should yield `SCVTTELNET`.